Converting a bulletin into a task from the "转为任务" form loses the bulletin's method and release date unless the user re-picks them. Today only the location is carried over from the bulletin. The form should start with the bulletin's method code and release date, so that the task created on submit keeps what the form displays. A bulletin without a release date should submit none.

In ReadActivity's setup, `location` is seeded from `bulletin.location`, and the existing comment says Submit sends whatever the field holds. Two other fields are submitted the same way. `extraInfo` holds the method code and `savedTitle` holds the release date as yyyy-MM-dd. Probably only their pickers set them, so when the user never opens those pickers, submit sends nothing even though the form shows the bulletin's values. The fix is to seed both fields from the bulletin in the same place as `location`, rather than special-casing them at submit.

`bulletin.released` may carry more than the date, so I cut it to ten characters with `AppHelper.truncateTo10`, which needs an import. When the bulletin has no release date, `savedTitle` stays null so submit sends no date. I'm updating the comment to match. The test should open the form from home's bulletin list, set only a title, a customer and a responsible person, then submit. It should check that the created responsible task has the bulletin's method and its release date's first ten characters.